In a checklist note, swiping the "completed" label row and then tapping undo puts something back into the list, even though no item was removed. Undo should restore exactly what a swipe took away, once, and leave the list unchanged when nothing was removed.

Today undoRemove reads the pending count, then puts removedItem back. If swipedPosition is at most that count, it goes into pendingItems at that index. Otherwise it goes into completedItems at position minus the count minus one. Nothing checks whether removedItem holds anything, and nothing clears it afterwards. A swipe on the label probably leaves removedItem null, or still holding an earlier item. Undo then adds a null row, or a stale item, at the label's index. A second undo would also add the same item again.

I'll make both branches require a non-null removedItem and set it to null once undo runs. That way an item goes back at most once, and a label swipe restores nothing. Undo still refreshes the list and hides the undo bar in every case. I also need to check that the swipe path sets removedItem to null when the label is swiped; otherwise an old item could come back. The comment should say an item comes back once and a label swipe brings back none. A test should open a three-item note, swipe the row at adapter position 2, tap undo, and check that the item count and row texts are unchanged.